The main game class starts sounds and music with bare numbers: 3 for the intro music, 23 for the motorbike, 16 for an empty clip, 20 for loot pickups, 12 for the generic activation blip, and 1 as the shooting channel. Nobody reading these calls can tell which sound plays without cross-checking the sound manager. One comment also mixes "sound 16" with "type 16" (trip mines), which invites mistakes. Every call should use the sound manager's own named identifiers so intent is readable and ids stay consistent. Nothing audible should change.

Today the intro music is started with playMusic(3), and musicId is set to the same 3. Starting the motorbike with the "Ram Moto Key" plays sound 23. Picking up loot from an action block plays sound 20 when the block has no sound key of its own, and so does receiving an item from a dialogue option of type 2. The many action-block activation branches fall back to sound 12 when no external sound key is set. When shooting, an empty clip for gun, SMG, shotgun or laser plays sound 16 on channel 1. Otherwise, unless the weapon is type 16, the weapon's own sound id plays on channel 1.

The cause is plain readability and consistency. The numbers only mean something if you already know the sound manager's table. The shooting block is the worst case: the comment says an empty clip plays "sound 16" and, in the same breath, that "type 16" plays nothing. That reads as if the two 16s are related, and they are not. The sound manager probably already defines named identifiers for these ids and for the shoot channel. The names I expect are MUSIC_INTRO, MOTO, EMPTY_GUN, CHANNEL_SHOOT, BLIP and PH4T_L3WT. The last one is an unclear name, but it seems to be the loot sound. I still need to open SoundManager and confirm that each one exists and equals the number it replaces: 3, 23, 16, 1, 12 and 20. This file is the only one I am touching, so any missing or mismatched constant would be a compile error or a silent change in what plays.

I am choosing to use the existing constants rather than add local aliases in this class. A second set of names would drift from the real table, and the sound manager is the natural owner of what each id means. I am also not turning the repeated fallback pattern into a helper. The pattern is: play the block's external sound key if it is set, else the blip. Folding it away would be a bigger structural change mixed into what should be a mechanical rename, and it would be harder to verify as behaviour-preserving.

Things to handle carefully. musicId must get the same constant as playMusic, or code that compares musicId later would disagree with what is actually playing. In the shooting branch, weapon.getType()==16 is a weapon-type check, not a sound id, so it stays a number. The weapon's own getSoundId() stays dynamic too; only its channel argument becomes the named channel. I will reword the comment so it refers to the empty-gun sound by name and keeps "type 16" only for trip mines. The two-argument playSound overload must still be the one called for the shoot channel, and the one-argument calls keep whatever default channel they already use.

Because this is meant to be a pure rename, I should scan the rest of the class for other raw numbers passed to playSound or playMusic, so the file is consistent rather than half-converted. Other classes may use the same raw ids, but the sound manager's values are not changing, so those callers keep working. Converting them can wait.

For testing, a useful check is a small assertion that each constant equals its old literal. That pins the mapping so a later renumbering in the sound manager shows up. Beyond that, a smoke run should confirm that the intro music, motorbike start, empty-clip click, loot pickup and action-block blip all sound as before, and that shots still play on the same channel.